Deregistration success currently reaches the ReplyCallback as a Result2 wrapping a ResponseResult singleton. Callers need the usual Kotlin unit value instead, matching how the other void-result callbacks and coroutine code report completion, so that success can be recognized in one consistent way.

DeregistrationCallback.onSuccess currently takes the Result2 companion, then invokes the stored ReplyCallback with a new Result2 wrapping ResponseResult.INSTANCE. The error path builds a Failure from the error's code and message, and I leave it alone. The problem is the success payload. ResponseResult is a separate singleton standing in for "no value". Receivers that expect kotlin.Unit, which is probably what the bridge layer on the other side checks for, would see a different object. The registration, profile-removal and simple-result callbacks, along with the coroutine tasks, are being moved to Unit at the same time, so keeping ResponseResult here would leave this class as the one that does not match.

My fix is narrow. I replace the import with kotlin.Unit, pass Unit.INSTANCE into Result2, and update the class comment so it says Unit. I will not try to map one value to the other at the receiver, because that would keep two sentinels in use. A test should check that onSuccess calls the ReplyCallback exactly once with a Result2 whose value is Unit.INSTANCE, and that the error path still yields a Failure carrying the code and message.